Feedback submission is hard to read and to maintain. Its reactive chain calls methods with unclear one-letter names, and it uses a raw `ResponseModel` type. The listener also has the wrong shape for callers. They get a callback before the request starts, but no single callback once the request has finished, whether it succeeded or failed.

The request chain should read in plain reactive terms, like the other screens in the app. Callers should get one signal after the result that tells them the request is done, so they can tidy up their UI in one place.

Today `submitFeedback` calls `onStart` straight away and then builds the request from `sendFeedback`. When the context is an `RxAppCompatActivity`, it binds the request to that activity's lifecycle through a call with an unclear name. It then chains `b(Schedulers.b())`, `a(AndroidSchedulers.a())` and a final `a(...)` with two consumers. From how they are used, these are probably compose, subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. Other screens in the project are moving to those readable names, so I write this chain the same way. `ResponseModel` is generic, so the consumer and `onFeedbackSuccess` should take `ResponseModel<*>` rather than the raw type.

For the listener, `onStart` adds little. It fires at once inside the caller's own call, so the caller can do that work itself before calling `submitFeedback`. What is missing is a "finished" hook. I replace `onStart` with `onComplete` and call it after `onSuccess` in the success path and after `onFailure` in the error path. That keeps the order predictable: the result first, then completion. Putting completion in both private handlers is simpler than an Rx finally-style operator, which would also fire on dispose.

That dispose case is the edge to document. If the activity's lifecycle ends the subscription first, none of the callbacks fire, including `onComplete`, and the KDoc should say so. Every class that implements `OnFeedbackListener` probably needs updating: drop `onStart`, move any progress display in front of the call, and handle teardown in `onComplete`. A test should pin down that `onComplete` fires exactly once, after `onSuccess` on a delivered response and after `onFailure` on an error. It should also check that a null or non-Rx context still runs the request to completion.